The Robolectric activity tests repeat small helpers across classes. GameDetailTest borrows CardDetailTest's static post and text helpers, so one test class depends on another. HomeGiftTest and SearchTest each keep their own private text copy, and HomeGiftTest has its own started. Many tests write the same "next started intent is this activity" assertion out in full. I want one set of shared helpers that every test can use: posting a request, reading a view's text, checking the started activity, and opening a main tab. That keeps the tests short and stops them depending on each other.

GameDetailTest statically imports CardDetailTest.text and calls CardDetailTest.post to fetch a GameInfoResult the way the real screen does. Every time it checks that a click starts a screen, it calls nextStarted and compares getComponent().getClassName() by hand. That happens three times, in a loop, for WebViewPlayerActivity, where the intent is also kept so its "url" extra can be read, and once for LoginUserActivity. HomeGiftTest already has a private started helper that returns the intent, and the other test classes hand-roll the same check.

My plan is to move post, text and a started(activity, Class) helper that asserts and returns the intent into AppTestCase. In this file that means dropping the CardDetailTest import, calling post directly, and using started in both places. For the video loop, started returns the intent, so play still holds the last one for the later launch of WebViewPlayerActivity and the url extra check still works. I am putting these in the base class because every test already extends AppTestCase. Cross-class static imports would tie one test to another for no reason.

Other files change with this. CardDetailTest loses post and text. HomeGiftTest and SearchTest lose their private text, which takes a View and is called with getWindow().getDecorView(), so their call sites must switch to passing the activity. LoginTest and PersonalTest get an openTab(id) helper that replaces launch, click and settle. The base-class started has to work for any activity, not only MainActivity. The assertions themselves do not change, so the tests should pass exactly as before.